The map callback stub still refers to types with unclear names (v_2, V2.c_2, F1.f_2) for the info window adapter, the map wrapper and the marker. The line map's listener and info window now use named types, so the stub no longer matches them and the map screen can't build or run. The stub should hand the map callback and the info window adapter the same named types the rest of the map code uses.

MapCallbackStub answers two kinds of binder calls depending on kind. For the map-ready case it reads the map delegate (null when no binder comes in), wraps it in V2.c_2 and passes that to OnMapReadyListener.onMapReady. For the info window case it casts target to v_2, wraps the marker delegate in F1.f_2, and calls adapter.F on the shared view from adapter.k. OnMapReadyListener.onMapReady now takes mapview.MapWrapper, and the info window adapter that LineMapFragment uses is helpers.UserProvider. UserProvider has the same k and F members, with F taking an overlays.MapMarker. So the stub must build a MapWrapper, cast to and accept a UserProvider in its constructor, and wrap markers in MapMarker. Otherwise it no longer fits its callers.

I keep the logic as it is. Codes 1 and 2 still get the same answer, the one window view is still refilled for every marker, and a null map delegate is still wrapped rather than rejected, as the listener's doc allows. I only change the types. Call sites that build the stub with an adapter, probably in LineMapFragment, need a look to confirm they pass a UserProvider. A test should check that the map-ready call reaches the listener with a MapWrapper. It should also check that an info window call for a stop marker fills the shared view's text with the matching stop name.